The podcast value classes in the player depend on a hashing helper kept in the unrelated channels package. The player code should use one shared, general-purpose hashing helper instead, so that player types stop depending on channel internals. Hash behaviour and equality must stay the same.

Today PodcastShow.hashCode nests HashUtils.combine calls from app.channels. It starts from id.hashCode() * 31 and folds in language, title, publisher, category, feed and artwork with a multiplier of 31 each time. It then adds description.hashCode(). PodcastEpisode does the same kind of folding with app.channels.HashUtils.mix. So the player reaches into the channels package for something that has nothing to do with channels. I am moving both classes to a standalone hashing.Hashes.mix. The nesting order and the multiplier stay exactly as they are, so only the helper changes, not the formula. I still need to check that Hashes.mix matches combine argument for argument, including what it does with a null field. Otherwise the hash values, or which fields may be null, would quietly change.

Equality covers all eight fields, and the comment insists equals and hashCode move together. I keep every field in the hash. id and description are still dereferenced directly, so they must not be null. The other six pass through the helper. Other callers of HashUtils probably exist, and they still need a look before the old helper can go. A test should check that two equal shows hash equally. It should also check that null language, title, publisher, category, feed or artwork does not throw, and that changing any single field usually changes the hash.